Calls to the action bar widget in the Qualatra screen go through opaque single-letter members (a(...), a class named c, an interface named b), so it is hard to tell whether a call sets the title, adds an action, or toggles progress. The code should use meaningful, readable names so it can be maintained.

In onCreate, Qualatra calls actionBar.a(...) four times. One call takes a String for the title, one takes a com.markupartist.android.widget.c built from this and createIntent(this) for the home action, and two take RefreshAction and SearchAction. The overloads named a hide what each call does. The widget now exposes descriptive members, so I'll switch to setTitle for the title and addAction for the actions. The home action becomes ActionBar.IntentAction with the same arguments. The title expression stays the same: keys if it is non-null, otherwise extras.getString("TEMA").

This can't be done in one file only. RefreshAction and SearchAction must implement ActionBar.Action, with getDrawable and performAction replacing a and b. FavoritesList gets the same setTitle and addAction rename. LoadQuotesTask's a(View.VISIBLE) and a(View.GONE) become setProgressBarVisibility. Other callers of the old names probably still need checking. Behaviour should not change. A test should confirm that the title, the home intent, the refresh and search actions, and the progress indicator still work as before.